If a user deletes every page in the image-to-PDF page list's edit mode and saves, those pages return the next time the screen opens, because the stored list still holds them. Deleting all pages should leave an empty stored list, so that nothing reappears.

In ImageToPDFActivity, persistImagePaths writes the stored image paths only when images is non-null and has at least one entry. When the user removes the last page in edit mode, the guard fails and nothing is written. GuideState keeps the previous list, so on the next start the deleted pages come back. The fix is to drop the size check and keep only the null check. An empty list is then written, and that is the state the user asked for. I could special-case clearing the state elsewhere, but persisting whatever list exists is simpler and keeps one write path. I still need to check that whatever reads GuideState.getImagePaths on startup handles an empty list without crashing or falling back to something stale.

The test should start from a single image and open the screen. It then enters edit mode through the title bar's third child, taps the grid item at adapter position 1 to delete the page, and taps save. Finally it asserts that GuideState.getImagePaths() is empty.